The junk-scanning screen no longer builds. Its shared helpers have moved to new packages and several of their methods, fields and callbacks have been renamed: the size and dp utilities, the permission utility, the base activity, the scan handler and callbacks, the list adapter and its listener, and the managers' scan entry point. The screen is central to the app: it scans for junk, lists it, cleans it and opens the result page, so it has to work against the new layout. The goal is the same user-visible scan, selection, clean and result flow as before, with no behaviour change.

RubbishScanningActivity still imports from the old locations: BaseActivity and ClassifyUtils from core.app, the scan helpers from core.app.clean.scan, and PermissionUtil from common.util.tools. Those classes have moved. BaseActivity is now in app.core.base, ClassifyUtils in app.util, PermissionUtil in base.common.util, the scan handler, touch listener and callbacks in rubbish.scanning, and RubbishAdapter in rubbish.scanning.adapter. CleanResultActivity is being moved onto the same packages, so I want both screens on one set of names.

Most of the work is a rename, but the renames reach past the imports. ScanHandler becomes ScanMessageHandler. The permission-host callback created in the status check becomes ActivityScanCallback. The object passed to scanner.startClean becomes NoOpScanListener. That name suggests it does nothing, so I need to confirm that startClean still drives progress through the activity's other callbacks and not through that listener. The adapter's listener interface is now RubbishAdapter.AdapterListener, and its two callbacks are renamed. onCleanProgress becomes onItemRemoved, and it still recomputes selectedSize and updates the button and size views. onCleanStart becomes onAllRemoved, and it still opens the result page with cleanSize. The adapter flags I set when cleaning begins are renamed too: cleanMode becomes animating and selectFirstGroup becomes removingGroups. The set-true logic around them does not change.

On the data side, the managers no longer expose scanEngine.execute. The entry point is now dispatcher.startScan, called with the same factory, this, and the running flag for both the Lite and Plain branches. Item filtering now uses getPackageName instead of getPackage, with the same package comparisons per functionType. On ClassifyUtils, sumChecked becomes getSelectedSize, addItem becomes addChildItem, and dpToPx becomes dp2px, still taking the context and 40 for the 40 dp row height. I could keep thin deprecated aliases under the old names, but then the codebase would have two vocabularies. Since every caller is being moved at once, I prefer a clean cut.

The size split needs care. The old code used sizeNumber and sizeUnit for the big number and unit views and for the rubbish_num and rubbish_unit entries in the handler message. The new API has formatSize and getSizeUnit, and formatSize is also what the "已选择:" and button labels use. CleanResultActivity makes the same substitution for its number and unit strings. I still need to check that formatSize, used for the number view, does not also include the unit, because getSizeUnit writes the unit into a separate view right beside it. If it does, the screen would show the unit twice.

Other code may still call the old names or packages: the adapter, the handler, the picture screen, and possibly other activities. I will search the project for the old identifiers. The compiler should catch most of them. I will also confirm that the Lite and Plain factory classes and CleanCallback resolve under their new packages.

A test should pin down the behaviour through the activity. A scan should populate groups only with items whose package matches the current functionType. The selected-size label and the clean button should reflect the checked items. During cleaning, the adapter's animating flag and removingGroups flag should be set as before. Each onItemRemoved should refresh the number and unit views consistently. onAllRemoved should launch CleanResultActivity carrying the pre-clean cleanSize, not the shrinking selectedSize. A separate engine-level test should check that the managers' startScan reports planted junk files and finishes with a total.